Every Robolectric test class repeats the same setup and teardown to start and stop the local test server. If a class forgets the teardown, or setup fails partway, the server can leak into later tests. Server lifetime should be declared once per class and managed the same way everywhere.

Right now StartTest, like the other test classes, calls Host.serve() in a @Before method and Host.stop() in an @After method. StartTest's setup also feeds "Ep 1" after serving. Each class copies the pairing, and nothing ties the stop to the start except the developer remembering to write both. My plan is to make Host extend JUnit's ExternalResource, turning serve into before() and stop into after(). Each class then declares a single public final @Rule field holding a new Host. I prefer this over a shared base class because test classes can mix in rules freely, and they already use a runner.

Host keeps its pages, requests and server as static state, so the rule instance only drives their lifetime. Static helpers like Host.feed and Host.home stay as they are. In StartTest, the @After method and its import go away. A trimmed @Before remains that only calls Host.feed("Ep 1"). Rules run their before() ahead of @Before methods, so the pages map is already cleared and the server is running when the feed is added. Other classes lose both methods and their Before/After imports. Each existing test should still pass against a fresh server.